The fragment base class and several template fragments carry dead code. There are locals that are computed and never read, and bundle reads whose results are thrown away. Examples include display metrics that are fetched but not used, a scaled margin value that is discarded, and chapter and page numbers that are read and then ignored. The dead code triggers compiler and lint warnings, and it suggests to readers that these values matter. The cleanup should remove it while leaving every fragment's layout, animation and touch behavior exactly as it is today.

In FragmentTemplateBase, several values are computed and never used. The fade check reads dv.getHeight() into dv_h but only compares the screen position against fade_size. The animation end listener looks up ll_margin_top into tv_title1 and then only touches params.topMargin. In set_width_of_copy, metrics are fetched from the window manager and used to build logicalDensity and scaled_mid_x, but the margin is set from (int) mid_x, so the density work goes nowhere. The background setup calls b.getInt("ZOOM_SCALE_AMT") and discards the result, and the touch handler reads CURRENT_CHAPTER and CURRENT_PAGE into locals it never uses. The same pattern repeats in the template subclasses, FragmentVideoFullScreen and ActivityMain.

The fix is to delete the dead code rather than wire it in. The code hints at another option, which is to apply scaled_mid_x as the margin. That would change the copy's on-screen position on every density other than 1.0, and mid_x is already in pixels from display_size, so scaling it would apply density twice.

Each removal has to be free of side effects. Bundle getInt, findViewById, getHeight and getMetrics only read state, so dropping them changes nothing. Unused imports have to go with them, probably including DisplayMetrics and LinearLayout in this file if nothing else here uses them; that still needs a check so the build does not break. A test should confirm that the copy's left margin still equals display width times per, that the fade threshold and drag commit of cur_margin_top behave as before, and that each template renders the same.